Two notification problems need fixing. When vibration is enabled, the phone uses the system's default buzz instead of the short custom pattern we define. And when several notifications with different codes are showing, tapping an older one opens the screen with the newest notification's data. Each notification should vibrate with our pattern and open with its own data.

In the vibration branch we assign notification.vibrate the pattern {0, 100, 200, 300}, but then OR in Notification.DEFAULT_VIBRATE. With that default bit set, the system's default vibration is used and our array is ignored, so the pattern never takes effect. Clearing the bit with &= ~DEFAULT_VIBRATE keeps the custom array in charge. Simply dropping the OR would work only if nothing else set the bit earlier, so clearing it explicitly is the more robust choice.

For positive notifycode values, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras then match the same PendingIntent, and the newest extras replace those of every notification still shown. The existing comment even says so. Passing notifycode as the request code gives each slot its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a reposted notification with the same code. The fallback branch for non-positive codes, which uses DEFAULT_NOTIFY_ID, probably needs a look too, but it shares a single slot anyway. A test should post two codes with different extras and check that each contentIntent carries its own extras. It should also check that DEFAULT_VIBRATE is absent from defaults whenever the vibrate array is set.